The fixture list items read the fixture card's views under names that don't match what the holder exposes. The holder's current field names are positional, like teamFirstText and scoreSecondText. The items should be able to reach the league, status, home/away team, home/away score and time views under home/away-style names. The existing names must keep working for any code that still uses them.

Right now FixtureItemViewHolder looks up its views in the constructor. Each findViewById result is checked for null before it is cast, and it is stored in a positional field: leagueText, statusText, teamFirstText, teamSecondText, scoreFirstText, scoreSecondText and timeText. PreviousFixtureItem wants names that say what each view shows, such as homeTeamTextView and awayScoreTextView. Its bind code is being switched to those names. I could rename the existing fields. But other items or adapters probably still read the old names, and I haven't checked every caller. So I'll add seven public final aliases instead and assign each one from its field at the end of the constructor.

The assignments have to come after all seven lookups, leagueText included, because it is looked up last. Otherwise Java would reject the constructor at compile time, because a blank final field cannot be read by its simple name before it is assigned. Each alias must point to exactly the same TextView as its original field. A test should inflate the layout and check that each pair is the same instance, including home to first and away to second.